The channel lock in the live TV info bar does not work end to end. The lock and unlock buttons do nothing when pressed, and their visibility does not follow the channel being shown. Each time the PIN pad opens, a correct PIN can act more than once, and the locked list may reload before the server has the change. Users should be able to lock or unlock the current channel after entering the PIN. A locked channel should then ask for the PIN when tuned to, refuse a wrong PIN and play after the right one.

Right now the info bar has two lock buttons, ibLock and ibLocked, but the setup that wires ibFav, ibUnfav and the channel up/down buttons never gives them click listeners. The code that fills the info bar for a channel switches the favourite buttons on the item but leaves the lock buttons alone, so they show whatever state they last had. I want ibLock visible when channelNames contains the item's contentId, and ibLocked visible otherwise. I also want the two wired to the existing listener classes, ReloadClickListener on ibLocked and TvClearFlagClickListener on ibLock. Their names are unclear for what they do, but they are the lock listeners. Those listeners, and changeChannel's lock check, call the PIN pad as showLockPinDialog, so I add that as a thin alias for childLockPin rather than renaming childLockPin and its other callers.

The deeper fault is in childLockPin. Every opening calls addTextChangedListener with a fresh TextWatcher and never removes the old one. After a few openings, one four-digit PIN fires every watcher. With pendingLockState that can mean an add followed by plays or further toggles, and repeated reloads. I keep a reference to the current watcher in a field, remove it before adding the new one, and store the new one through also. That is simpler than guarding inside the watcher, and it keeps a single owner of the field's text.

The PIN comparison decodes the stored adult_pin with the JSON decoder, but the fallback is an empty string, which is not valid JSON and probably throws when no PIN has been saved. I change the fallback to an encoded empty string, two quote characters, in both the match branch and the mismatch branch. A device without a PIN then simply never matches instead of failing.

Ordering is the next problem. addLock and delLock run in their own lifecycleScope.launch calls, and childLockPinCheck, which reloads the locked list from the server and redraws the rows, is launched alongside them. The reload can therefore race ahead of the server change and bring back stale state. I capture the lock job in a local lockChange and join it before childLockPinCheck. In the play case the job stays null, and the join is skipped. While there, I drop the duplicated hide/show pairs in both branches.

There is also a member delLock in the fragment alongside a delLock extension function elsewhere. The member wins on calls, so the extension and its LockStateCollector are never used. The extension also looks items up by id instead of contentId, which does not match what addLock puts into channelNames. I remove the member and fix the extension to use contentId for both the membership check and the view model call. The collector then removes the playing channel's contentId once the server reports SUCCESS. One thing still needs a look: the collector and extension reach channelNames, tvChannelAdapter, channelPosition and tvVM from outside the class, so those must not be private.

A test should walk the whole flow on channel 101. Press ibLocked, type 1234, and expect channelNames to be exactly "101" with ibLock showing and ibLocked hidden. Move up and confirm 102 plays without a prompt. Move back down and expect the PIN item to appear. A wrong PIN like 0000 should toast wrong_pin, keep 102 playing and leave the dialog open. The right PIN should play 101 and close the dialog. Finally, press ibLock and enter the PIN: channelNames should be empty and ibLocked visible again. That last step also catches a PIN acting twice.